After a 提货卡 is given away through 转赠 and shows up under 已转赠, opening that card gives no clear claim state. The detail screen should say 未领取 for a card the recipient has not yet claimed, so the giver can tell it is still pending.

The Robolectric test for the present screen already walks the flow. It checks that an empty name is refused. It fills in name, phone and wish, taps 赠送 and then 短信发送, and confirms that 已转赠 lists card C0000314 with #tv_status "已转赠". It stops at the list, though, and tapping the 燕麦月卡 row probably does not yet open a detail screen whose #info_text8 field reads 未领取. I need to wire the list item to the card detail and fill that field from the gift record's claim state. The claim state should come from the record itself, not be a fixed label, so that a claimed card can later read differently. Whether seeded cards carry a claim flag still needs a look.

Beyond the detail screen, the seed data or the gift-saving path may need to record the new gift as unclaimed. The test should pin down that tapping 燕麦月卡 after the gift shows #info_text8 "未领取". The javadoc needs the matching clause.